The picture chooser behaves badly in several places. Coming back from the camera can crash when there is no temp file. The thumbnail grid shows blank or wrong images after scrolling. An upload with nothing to send, or one that fails, leaves the screen stuck and unable to go back, and the user is never told. The chooser should handle these cases without crashing, and a failed upload should let the user retry and say it failed.

In onActivityResult, the PHOTO_GRAPH branch calls tempFile.isFile() straight away. If tempFile was never set, for example because the activity was recreated while the camera was open, that throws a null pointer exception, so I add a null guard first. In the grid adapter's getView, when the item is missing or has no usable path, the code sets convertView to null and then returns it. Returning null from getView is invalid, and it also throws away the recycled holder. What I want there is to keep convertView, cancel any pending Picasso load on vh.iv_pc so an old request can't land on a recycled cell, and clear the drawable. When the item itself is null, clearing the drawable is enough.

doUpdata is gated by isBacking, which is probably set by the caller to block repeated back or submit presses. The early return for an empty path list and the exception path in the upload thread both leave that flag true, so the user is locked out. I reset it on the early return. In the catch block I reset it through runOnUiThread, because the catch runs on a worker thread, and I show a toast in the same runnable. The success path still ends with finish(). A test should check that an empty upload and an upload that throws both leave isBacking false, and that getView never returns null.